Several catch blocks still send exceptions through the ErrorLogger helper, which we want to retire across the app. The drawer screen should stop depending on it and just print caught exceptions, while keeping its current recovery: a bad entry skips only its own row, and a failed footer setup falls back to the footer view.

DrawerHelperActivity calls ErrorLogger.log(e, e) in two catch blocks. The first is inside the per-item loop that builds drawer entries, so one failing entry is logged and the loop continues. The second wraps building the disabled menu item with its action view. On failure it logs and then calls setFooterView(). The same helper is used elsewhere through log, logError and logException, which makes it hard to drop. I am replacing each call with e.printStackTrace() rather than writing a new wrapper, because the goal is to remove the dependency, not move it.

The only logic I must keep is the control flow. The per-item catch stays inside the loop, and setFooterView() still runs after the exception is printed. The ErrorLogger import goes away here. The other call sites change the same way, and the javadoc in SubscriptionDetailsActivity that says failures reach ErrorLogger is removed. Any remaining references, and whether the class itself can be deleted, still need a look. A test should check that the build has no ErrorLogger references, that a drawer with one bad entry still shows the other rows, and that the footer fallback still runs.